The in-app update download handles only the easy case well. Some download hosts ignore range requests and always send the whole file. In that case the stored APK must still be exactly the file offered, not a damaged or doubled one. And when the connection drops before any of the file arrives, the user should see the usual "网络连接失败" toast, not a silent failure or a stuck download. Both cases need tests, next to the existing happy-path test, so that a broken update file or an unreported failure cannot come back.

Right now the personal-centre tests cover one download path. The test offers an upgrade through the check-update row, taps the download button in the dialog, and takes the started `DownloadService` intent. It runs the service, waits for "下载完成", and then checks the file contents and the install intent. Nothing covers a host that answers a range request with the full body. Nothing covers a connection that is lost while the service has prepared its file but no data has come yet. The service probably gets the target file ready before it fetches. If it then asks for the remainder from the file's current length, a host that ignores ranges would send the whole body again and the result would be wrong. That is the failure I want pinned, and the service itself still needs a look to confirm it.

I want three tests that share the same setup: offer the upgrade, tap, capture the service intent. So I'm pulling that into a `download(url)` helper that takes only the upgrade URL. I'm also adding a small `downloaded(name)` helper that reads a file from `DownloadService.DOWNLOAD_DIR` as UTF-8. The existing test keeps its assertions and just uses the helpers. The whole-file test sets a server flag so the fake host ignores ranges. It expects "下载完成" and exactly "v2.0 新版本" in the stored file, so a doubled or truncated body fails. The test server has to learn that flag, and that is a change in another file.

The lost-connection test is the awkward one. It needs the server to vanish after the file has been made ready but before the body is read. So it calls `onStartCommand` on the created service directly, the way Android starts it, and does not use the controller's `startCommand`. That call probably lets the main looper run the queued work at once. Calling it directly keeps the looper still so the test can step in. The test then polls for up to 2000 sleeps of 5 ms until the file's length is non-zero, stops the server, and waits for "网络连接失败".

The service probably needs changes too. It has to check whether the host honoured the range and start over if it did not. It also has to turn a dropped connection into the network-failure toast, not stop without a word. The tests pin the user-visible outcomes only: the full correct file, and the toast.